The month-pager adapter still reads its calendar month/year format from ProviderDateUtils. Date formatting is being consolidated into DateFormats, so ProviderDateUtils can be retired. The pager header should keep showing the same capitalized month and year text afterward.

MonthPagerAdapter builds each page by inflating item_month_pager. It formats the page's date with ProviderDateUtils.DISPLAY_FORMAT_APPOINTMENT_CALENDAR, capitalizes the result and puts it in imp_monthYear. The need is consolidation: date formatters and helpers are moving into DateFormats. AddClinicalNoteFragment and PatientProfileFragment are switching their getCurrentDateStringByAPI calls the same way. As long as this adapter imports ProviderDateUtils, that class cannot go away.

DateFormats will carry DISPLAY_FORMAT_APPOINTMENT_CALENDAR as a final, eagerly built "MMMM yyyy" formatter in the default locale. The doc comment on DateFormats says most of its formatters stay null until an init step runs. Because this one is built up front, the adapter does not depend on that init. So here I only change the import and the qualifier, and the capitalization and middle-page logic stay as they are. The old ProviderDateUtils pattern still needs a look to confirm it matches. A test should check that the header text for a known date is the same as before.